The push server domains are fixed to the built-in values. When the server sends a domain configuration, it cannot be persisted, so the client has no place to keep it. The client should store the server-provided primary and secondary push domains across restarts so they can override the built-ins.

CacheKey groups the connection entries (connect, dns, network) in one file, named by connectFileName, and exposes typed factory methods such as packetSequence, which defaults to -1L. Nothing there yet holds the domains for cn.jiguang.config.ServerConfig. I add two String keys, primaryKey and secondaryKey, in the same connect file and following the same factory pattern. I use separate keys rather than one combined string so that each domain can be set or cleared on its own.

The default is an empty string, so the reader has to treat empty as "no override" and fall back to the built-in domain. ServerConfig probably still needs a look to make sure it does exactly that. A test should pin this down. An unset key yields "", and the built-in domain is used. A stored value replaces the built-in. Primary and secondary do not leak into each other.